The add-location screen refers to its progress indicator as progressBar and to its bottom navigation as navView. The add-location binding class has neither name, so the screen cannot reach these views. The binding should expose the views under the names the screen uses.

ContentAddLocationBinding holds final references to bottomNavigation, divider, fabButton and progressIndicator, all set in the constructor. The activity code probably addresses the same views as progressBar and navView, and those names do not exist on the binding. I want those lookups to resolve without renaming the current fields. Other code may still depend on bottomNavigation and progressIndicator, so renaming them could break those callers.

I plan to add two final fields, progressBar of type CircularProgressIndicator and navView of type BottomNavigationView. The constructor will assign them from the same progressIndicator and bottomNavigation arguments, so each pair points to one view. That keeps the layout, bind() and constructor signature unchanged. Related bindings get the same alias treatment, for example progressBar on AddressFilterBinding and LoanConfirmBinding. A test should check that progressBar and progressIndicator are the same instance, and that navView and bottomNavigation are the same instance.